In the about-us screen, the view wired to close the screen sits in a field called `contactView`. That name suggests it opens a contact page, but it finishes the activity. The field should be renamed so it says what it does, with no change in behaviour.

Right now `onCreate` in `AboutUsActivity` looks up the view with id `R.id.contact_us`, stores it in `contactView`, and attaches an `AboutUsCloseListener`. That listener just calls `finish()` on the activity. So the field works as a back button, and a reader sees "contact" and expects something else. I'll rename the field to `backView` at its declaration, its assignment and its listener hookup.

I'm leaving the layout id `contact_us` alone. Renaming it would mean changing the layout XML and any other users of the id, and it would widen what should be a naming-only cleanup. The other two views, `feedbackView` and `websiteView`, and their listeners stay as they are. This is a rename with no change in behaviour, so no new test is needed. The existing check still applies: tapping the `contact_us` view should still close the activity.